The dialog's FormToolkit is disposed in an overridden close(), so it is freed only when close() itself succeeds. If the dialog's widgets go away by another route, the toolkit is not freed. Its lifetime should follow the widgets it styles, consistently across all our form-toolkit dialogs.

Today CommunicationInvoiceDataParameterDialog overrides close(), calls super.close(), and disposes formToolkit only when that returns true. The toolkit is created as a field and adapted onto the dialog-area container in createDialogArea. Tying disposal to close() means cleanup depends on that particular method running and succeeding. If the shell is torn down some other way, for example by a parent shell or the display being disposed, the toolkit's resources are probably never released.

I'll register a dispose listener on the container in createDialogArea that disposes formToolkit, and drop the close() override. That follows the toolkit's real owner, the widget tree, and matches the pattern I'm applying to the sibling dialogs. A test should confirm that closing the dialog, and also disposing its parent shell, both dispose the toolkit. It should also confirm that close() still behaves as before.